The car model stock list crashes when the server response has no data list. This happens on the first load or refresh, and also when the next page is loaded. A missing list should count as an empty result: on refresh it shows the no-data view, and on paging it ends load-more, with no crash.

On refresh, the response handler in CarModelStockActivity hands bean.getData() to mAdapter.setNewData. It then calls bean.getData().size() twice, once for the under-10 check that ends load-more and once to switch mTvNodata. If the list is null, those calls throw. On a later page, mAdapter.addData(bean.getData()) runs with no null guard. The check that follows it already tests for null, so only the add is exposed. A null list there probably throws inside the adapter.

My fix for refresh is to read the size from mAdapter.getData() rather than from the response. setNewData stores an absent list as an empty one, which I assume from how the adapter is used, so a null response gives size 0. That ends load-more and shows the no-data view, and I avoid repeating the null check. For paging, I skip addData when the list is null, and the existing condition already ends load-more in that case. StockNoFragment and StockListFragment have the same pattern and need the same fix. Tests should cover a refresh with a null list, a refresh with an empty list, and a null list on a later page.